The null checks across the app are inconsistent. This observer calls an `Intrinsics` helper from a local checks package. Other screens call `NullChecks` helpers from two other packages under different method names. All of them take the name first and the value second. That is the reverse of the Kotlin runtime's own null-check intrinsics, so each file reads differently and it is easy to pass the arguments the wrong way round.

I want every one of these call sites to use Kotlin's standard null checks, with the same messages and the same behaviour on non-null input. Then the code follows one convention that tooling and readers already know.

Today this observer imports `Intrinsics` from `app.checkout.observers.checks`. It calls that class's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the label string first and the checked object second. This happens at the top of every kind branch, for `"this$0"` and `modal`. It also guards each `progressBar`, `supportFragmentManager`, `childFragmentManager` and `destination` lookup. The other files in this cleanup do the same job through `checks.NullChecks` and `util.NullChecks`, with names like `requireParameter` and `requireValue`. There are three helper homes, and none of them matches the runtime.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Its methods take the value first and the name second. So each two-argument call needs its arguments swapped as well as the import changed. The single-argument `checkNotNull(otpBinding)` and `checkNotNull(productsResponse)` calls keep their form, because the runtime class has the same one-argument overload.

I could instead keep the local class and just reorder its parameters. That would still leave three wrappers around the same check, and the next reader would still have to learn which one a file uses. Pointing everything at the runtime class removes that question. The messages stay the same literal strings, such as `"binding.progressBar"` and `"requireActivity().supportFragmentManager"`, so anything that reads them sees the same text.

Swapping only the import is risky. The compiler catches most mistakes, because the Kotlin method's second parameter is a `String`. Passing `modal` or a `View` there does not compile. That protection vanishes wherever the checked value is itself a `String`. I need to confirm the type of `destination`. If it is a string, a missed swap would compile and quietly check the literal `"destination"`, which is never null. So I will swap every call by hand rather than rely on the build. The multi-line calls need the same care, so the label ends up last.

What happens when a value is null also needs a look. Kotlin's intrinsics throw a `NullPointerException`, and `checkNotNullParameter` builds its message from the calling method and the parameter name. The local helper may throw a different type or word its message differently. Callers that catch a specific exception are probably rare here, but I should check. I also need to make sure the Kotlin runtime is on this module's classpath; it probably is, given the other screens. The same conversion applies to `ScanConfirmationClickListener`, `RequestBalanceFragment`, `TopUpBankConfirmFragment`, `TopUpMerchantResultFragment` and the remaining files. After that, I should search for any callers left on the old helper classes before deciding whether those classes can go.

A test should drive each observer kind with a non-null `modal`. For kind 0 it should wrap the `MainResponse` in a `SingleUseValue`; the other kinds take it directly. Each `MainResponse` needs a status whose ordinal is 0, 1, or neither 0 nor 1. The test then checks that progress-bar visibility and dialog display behave as they do now, which shows that the reordered checks do not trip on good input. A second test should pass a null where a parameter check sits and assert that a `NullPointerException` names the expected label, so a missed swap fails visibly. If `destination` turns out to be a `String`, that path needs its own null case.